The equality checks in DisplayAsset, and in many other value classes across the app, go through the unclear helper g5.i_2.a. Anyone reading equals cannot tell what that helper does. They should use the standard Kotlin runtime equality helper, so the comparison's meaning is obvious at a glance.

Right now DisplayAsset.equals compares symbol, chain and balanceKey with g5.i_2.a and compares addressKind by reference. The name g5.i_2.a says nothing about what it does. Across the codebase the same helper is used for null-tolerant object comparison, and g5.i_2.f is used for non-null parameter checks with a name string. So a.k.a. these are probably Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to kotlin.jvm.internal.Intrinsics states the intent directly, and it uses the class the Kotlin runtime already ships. A local wrapper or a rename of g5.i_2 would keep a private alias for something that already has a well-known name.

In this file I import Intrinsics and swap the three areEqual calls. The addressKind comparison and the rest of equals stay as they are. The same swap has to happen in the other classes that call g5.i_2.a or g5.i_2.f. A test should pin down that equals still treats null fields as equal to null and differing fields as unequal, so the behaviour does not change.